The code that syncs repeat mode from the player compares against bare integers 1 and 2 and needs a comment to say what they mean. It should read the repeat mode against the player library's own named values, so the mapping is clear and cannot drift.

In MediaKey, the block that pushes player state into the UI flows reads player.getRepeatMode() and maps it with a nested ternary. It maps 1 to RepeatMode.ONE, 2 to RepeatMode.ALL, and everything else to RepeatMode.OFF. The numbers only make sense because of the comment above them. The media3 Player interface already names these values as REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_OFF. So I import androidx.media3.common.Player and compare against the constants. The behaviour stays exactly the same.

I keep the ternary shape and the fallback to OFF rather than switching to a switch statement. That keeps the change small and keeps unknown values on OFF. The comment shrinks to the one fact the constants don't say: every other value, REPEAT_MODE_OFF included, maps to OFF. A test should check that ONE maps to ONE, ALL to ALL, OFF to OFF, and that an out-of-range int still maps to OFF.